BooleanClickListener, the click handler behind the yes/no dialog, carries noise that obscures a very simple job. It has a redundant super() call, uninformative parameter names, and local copies of its own fields. Clean it up so it reads plainly, while button 0 still reports true and any other mode reports false.

Right now onClick(DialogInterface, int) copies this.mode and this.owner into locals named mode and yesNoDialog. It then switches on the local mode and calls myObserver.onToggle(true) for case 0, or onToggle(false) for anything else. The locals add nothing, because both fields are final, and the local mode shadows the field of the same name, which is easy to misread. The explicit super() in the constructor is implied anyway, and the parameters i and dialogInterface say nothing about their role.

I'll drop the super() call and rename the parameters to dialog and which, matching the listener interface's conventional names. I'll also switch on the mode field directly and call owner.myObserver. Behaviour must stay identical, with mode 0 giving true and every other value giving false. A test would click with each mode and assert the boolean passed to onToggle. The sibling listeners are being tidied the same way.